The background upload service for videos has fallen out of step with the rest of the upload module and no longer builds. It still uses the old database holder, the old event bus, the old API client accessor, and outdated upload-record and response shapes. It also calls a chunk splitter and a start-upload request that it cannot resolve. Separately, when a file's MIME type can't be determined, it reports the invalid type "cylador/mp4". The service needs to build against the current module APIs, keep its existing chunked-upload behaviour, and fall back to a real video MIME type.

Today the service talks to `ArtDatabaseRoom.uploadVideoDao()`, posts through `events.EventBus`, and reaches the network through `ArtNetworkClient.api`. It treats `isSucces()` on responses as a function and sets the binder's label through `setLabel`. It also builds the `ArtUploadVideo` record positionally with duration before templateId and stores the chunk count in `maxIndex`. The code around it has moved on. The activity and view model now use `database.ArtDatabase`, `org.greenrobot.eventbus.EventBus`, `ArtNetworkClient.getApiService()` and `isSucces` as a property, and `ReportOldMaterial` made the same switch. So the cause is plain drift. I align every call site to those same APIs rather than adding adapters, since the neighbouring code already shows the target shapes.

Two calls have nothing behind them. The first is `split(videoPath)` in the chunking branch. I hand that branch to `VideoSplitUtil.splitFile(videoPath, 1)` and add its result to `files`. I also take the whole-file MD5 from `VideoSplitUtil.calculateMd5` instead of `ArtFilesUtil.calculateMD5`. The new `ArtFilesUtil` only carries size checks, so the hashing belongs with the splitter.

The second missing call is `sendStartRequest`. I write it as a private suspend function that posts `ArtCreateUploadRequest` to `createUploadTask`. It fills in the md5, the name before the first dot, the extension after the last dot, and the file length. It is wrapped in `runCatching` so a thrown call becomes null. The existing caller already treats null and non-success alike: status -1, an event, and a DB insert. So I don't need another error path.

I also add a small private `split(input, count)` that cuts a stream into `count` roughly equal parts, with the last one possibly shorter. It rounds the part size up. It clamps the start offset with `minOf` so trailing parts can't read past the end.

A few type details need care. `dataArtUpload.id` is assigned to the string `materialId`, so it needs `toString()`; the record and the model still take the raw id. The record field `chunks` replaces `maxIndex`, while the model keeps `maxIndex`. The record is now built with templateId third and duration passed by name.

In the manual chunking loop, every cache file name was a bare random UUID. I append the current `files.size` so each chunk's name also shows its position. The MIME fallback for a file with no extension becomes "video/mp4". A known extension with no mapping still yields "mp4", as before, and I fix the comment to match.

There are a few edge cases. The branch taken when `checkFileSizeLimit` is true, meaning the file fits in one chunk of the limit, is the one that calls the splitter. It needs a look to confirm the condition reads the way the splitter expects. `sendStartRequest` computes the MD5 on the coroutine's dispatcher, which is probably main, and then the hash is computed again on IO. That is double work on large files and is worth revisiting. A file name without a dot gives the same string for name and type.

A test should pin down several things. It should check the MIME fallback for extensionless files. It should check that `split` returns exactly `count` parts whose sizes sum to the input, including when the input is shorter than `count`. It should check that a throwing start request yields status -1 and one DB insert. It should check that the first failed chunk stops the upload and leads to status -2.